Code that uses the shared math utility class needs helpers it does not yet offer: a random float within a range, rounding a float to an int (NumberLabel already calls `roundToInt`), the angle from a point to a target, and the signed turn that points a heading at a target.

Today the math utility class has `oscillate` and probably a few other small helpers. It has no float-range random, no rounding to int, and nothing for angles toward a target. NumberLabel already calls `MathUtil.roundToInt`, so that name has to exist. The other helpers are probably wanted by movement and steering code. Rounding can just use `Math.round(float)`, which already returns an int. The random helper maps `nextFloat` onto min to max. It relies on a static `Random` field named `random` in this class, which I still need to confirm exists. Java allows a field and a method to share that name.

For the angle from a point to a target, I subtract a base offset from `atan2` and leave the result unwrapped. For steering I take the difference of two `atan2` values, which can fall anywhere in (-2π, 2π]. So I wrap it into -π to π, giving the turn its shortest signed direction. A zero heading makes `atan2(0, 0)` return 0. Tests should cover a few cases. An east heading with a target to the north should give +π/2. A target just ahead across the ±π seam should come out small and correctly signed. `random` results should stay within min to max.